Calls to the CDS endpoint getter on `cdsEnv` in LaunchExternalURLService, and in other services and interactors, still use explicit Java-style getter calls such as `getCdsEndpoint()`. Kotlin property syntax is wanted instead, matching call sites elsewhere that already read `cdsEnv.cdsEndpoint`. Behaviour should not change.

In LaunchExternalURLService both gateway calls pass `cdsEnv.getCdsEndpoint()` as the endpoint argument. One goes through the call built from the `launchExternalUrl.gql` query, and the other through `getExternalUrl(gqlRequest, ...)`. Nothing is wrong at runtime. It is a style inconsistency: some receipt services already write `cdsEnv.cdsEndpoint`, and Kotlin prefers property access for getters. I'm switching both sites to `cdsEnv.cdsEndpoint`. It compiles to the same getter call, so the endpoint value and the scheduler subscription stay as they are.

The same cleanup applies across the codebase. The report, submit and approve interactors and the payment type service get the same endpoint change. Related accessors also move to property form: `profileService.getProfileId()` becomes `profileId`, and `getApiProvider()` becomes `apiProvider`, with the `!!` and `?.let` semantics left alone. No new test is really needed. The existing service tests should still pass, and any mock that stubs `getCdsEndpoint()` keeps working because the property resolves to that same getter.